The Profile class's public signatures are out of step with what callers need. `matchesPattern` asks for six arguments when its result depends only on literals. `countItems` must accept the wider argument list that calling code now passes, and it should still count the blank-separated items of the input string. Profile also lacks several small helpers that callers want on it. They need a letter-and-digit count for text, block and record rendering, path formatting, bounded input conversion, and a read-fits check. Until these exist, callers cannot compile against Profile or must duplicate the logic.

Right now `matchesPattern` takes a boolean, three strings and two ints. Its own comment says the result comes only from the literal it builds and that no argument is used. `countItems(String)` builds a `DisplayState` with fixed values and hands the input string to `DisplayState.countItems`. That method trims the string and splits it on whitespace, and returns zero for blank text. The need is a matter of signature shape. I am cutting `matchesPattern` down to two string parameters, `beta` and `gamma`, and I am not changing its body. `countItems` gets five more parameters. They go unused, and the string still passes straight through to `DisplayState`, so counting behaves as before.

Because both are public signature changes, every call site has to move in step. Callers of `matchesPattern` need to drop four arguments. Callers of `countItems` need to supply the five extras. I still need to check who calls these, since other files are changing alongside this one. I am not adding overloads that keep the old forms. Two versions of each method would leave it unclear which shape is current.

The new helpers are deliberately self-contained. `computeScore` counts characters for which `Character.isLetterOrDigit` is true. `renderBlock` returns style, color, the width×height size and content when visible, and only the size when hidden. `buildRecord` writes the order, then an asterisk in place of the default value when hidden, then the pattern between slashes and the max length, with " !" when required. `convertInput` trims only in strict mode. It cuts the value when its length exceeds the limit, and it clamps the substring end at zero so a negative limit gives an empty string instead of throwing. `formatPath` joins the three parts with slashes and appends "#start-end" only when the flag is set. `tryRead` requires a non-negative offset, requires offset plus length to be at most the text length, and requires the text to end with the suffix.

Tests should check that `countItems` ignores its extra arguments and still gives zero for blank input and the right count for text separated by several spaces. They should check `convertInput` with limits of zero, negative, and exactly the length, with strict and non-strict input. `tryRead` needs a test at the exact end boundary and one with a negative offset. `renderBlock` needs both visibility branches, and `buildRecord` needs the hidden and required combinations. Null text will throw in `computeScore` and `convertInput`, and the tests should record that.